When the app opens a database that was written by a newer version, the downgrade path is supposed to drop and rebuild the trip and point tables. Instead it can crash or silently leave the database broken. It works against a stale or missing database handle instead of the one being opened. Table-creation failures are only printed, so the helper carries on with missing tables. A downgrade should reliably produce a fresh, empty, usable database, and a failure to create tables should surface as an error rather than being swallowed.

Right now `onDowngrade` just calls `recreateDatabase()` inside the lock. That method drops the tables through ORMLite and then calls `onCreate(database)`, using the handle saved by the last `onCreate` or `onUpgrade`. A downgrade is usually the first callback in a fresh process, so that field is probably still null. The ORMLite calls in `recreateDatabase` go through `connectionSource`, which asks the open helper for a writable database while Android is still inside the open callback. That likely fails as a recursive open. The ORMLite base class gets around this for `onCreate` and `onUpgrade` by registering the callback's `SQLiteDatabase` as a special connection on the connection source. `onDowngrade` has no such wrapper.

So in `onDowngrade` I'll store `db` into `database` and wrap it in an `AndroidDatabaseConnection`. I'll save that with `saveSpecialConnection` and clear it in a `finally` after `recreateDatabase()`, so a failure mid-rebuild doesn't leave the connection pinned. If saving the special connection throws, I'll rethrow as a RuntimeException rather than try to rebuild without it. `recreateDatabase` may also be called outside any open callback, when no handle has been saved. For that case it should fall back to `getWritableDatabase()` instead of passing null to `onCreate`.

Separately, `onCreate` catches `java.sql.SQLException` and only prints the stack trace. A failed table creation then goes unnoticed until queries fail later. I'll log it the same way as the other catch and throw a RuntimeException. The drop step's own `printStackTrace` stays as is. A test should open a database stamped with a higher version through a fresh helper and check that no exception is thrown and both tables exist and are empty. It should also check that a forced table-creation failure in `onCreate` propagates.